Choosing Exit from the main menu does not go through the intended exit flow. The exit branch in the menu page appears to listen for the wrong command, and it quits straight away. A convertible demo build should store its credentials when the user exits. It should then show the demo message with its Buy option, and finally quit.

Today `MenuPage.handleCommand` enters its exit branch only when the command is `AppUtil.blankCommand`. That is probably not the command the Exit action actually delivers, so the branch likely never runs. When the branch does run, it stores credentials if `AppConfig.isConvertible` is set and reports any failure through `onError`. It then calls `AppUtil.quit`, which probably ends the app directly and skips the demo message. I will match on `AppUtil.backspaceCommand` instead, which I expect is what the Exit action sends; that still needs a check. I will also route the final step through `AppUtil.requestPlatform` with the same `platformRequestExit || isConvertible` flag. I keep the credential storing and its error handling unchanged, so a failure there still lets the exit go ahead. The `backCommand` branch stays as it is.

A test should start a registered demo build with a Buy JAD line, choose Exit and confirm on the yes/no screen. It should then check several things. The demo message appears instead of an immediate exit. Buy passes the configured address to the platform. The credentials record exists. Finally, the app quits.